Call sites that build `ActionButtonModel.SimpleActionButtonModel` use outdated parameter names. In this email-conflict dialog they are `text`, `isHighLight` and `click`. Update them to the model's settled names, `name`, `isHighlight`, `highlightColor` and `callback`, so the dialog's "go login" and "continue register" buttons compile and behave as before.

In `EditEmailInputFragment` the add-email conflict dialog builds two `SimpleActionButtonModel` buttons with the named arguments `text`, `isHighLight`, `highlightColor` and `click`. The first button records a `cancel_reason` of "go_login" and the entered email in `extras`, then finishes the activity. The second reopens the keyboard on `binding.phone.input` after 300L. The model's constructor parameters are being unified to `name`, `isHighlight`, `highlightColor` and `callback`, so these old names will probably no longer resolve. Other callers spell these same fields in their own ways: `title`/`strong`/`titleColor`/`onButtonClick`, `asHighlight`/`onClick`, and `isHighlighted`/`color`/`function`.

I am only renaming the arguments here. `highlightColor` already matches, and the lambda bodies stay the same. Adding aliases or overloads to the model would keep the scattered spellings alive, so I fix each call site instead. `LoginErrorHandler`, `OfficialUpdateActivity`, `ChatSavedReplyEditActivity` and `TwoSVSettingFragment` need the same update. Any remaining callers still need a search. A test should check that tapping the first button sets `extras` and finishes the activity, and that the second returns true and shows the keyboard.